SelectRecipientsActivity has a few local variables that only hold a value for one line. Two raw `Class intentClass` locals exist just to build an Intent, and `resortedCopy` is an alias of `preSortedUsers` whose name suggests a separate copy and needs a comment to say it is not one. I want these removed so each intent and the adapter read directly, with no change in behaviour: the same activities launched with the same extras and flags, and the same sorted list given to the adapter.

In the send-success callback, the code assigns ThreadListActivity.class to a raw `Class intentClass` and passes that to the Intent constructor. The restore-from-saved-state path does the same with StartActivity.class. Neither local is reused, and the raw type only adds a generics warning. In the adapter builder, `resortedCopy` is just a second reference to `preSortedUsers`. The comment above it exists to warn that it is not a copy, so the name itself misleads anyone reading it. The sort is called on `preSortedUsers` in place, with a comparator that puts members first and compares names case-sensitively. Because of that, passing `preSortedUsers` straight to FilteredArrayAdapter gives the adapter exactly the object it gets today.

The plan is to inline the class literals into the Intent constructors, drop the alias along with its comment, and give the adapter `preSortedUsers`. I will keep the comment about tokens and nonMemberCount not being restored, and leave the extras, the FLAG_ACTIVITY_CLEAR_TOP call and the comparator as they are. I am not making a real defensive copy. That would change identity semantics if the adapter or a caller mutates the list later, and that is out of scope. Nothing outside these methods used the removed locals. No new test is needed beyond existing ones that check the sent-thread intent target and the member-first, case-sensitive ordering reaching the adapter.